The three-argument inflate overload on AddPaymentDanaFragmentBinding calls for the default binding component and then throws the result away, inflating with a null component. Any default DataBindingComponent an app registers is silently ignored when this shortcut is used. It should be honoured, as callers expect.

Right now the convenience overload of inflate that takes an inflater, a parent and attachToParent calls DataBindingUtil.getDefaultComponent() as a bare statement, ignores what it returns, and delegates to the four-argument inflate with null. Its Javadoc even says it uses a null component. So a default component set through DataBindingUtil never reaches binding adapters inflated this way, and that dangling call looks like a leftover from wiring that was never finished.

The fix is to pass the result of getDefaultComponent() straight into the four-argument overload and to update the Javadoc to say it uses the default component. I keep delegating rather than copying the inflate logic. When no default is set, getDefaultComponent() presumably returns null, so behaviour stays as it is for apps that never set one. A test should set a default component, inflate through the three-argument overload, and check that the binding carries that component. Other inflate shortcuts in this class probably need the same look.